The weekly battery card and the weekly alert describe an app's trend with two separate types, so the card and the notification can drift apart. The weekly card should show trends using the same trend type the weekly alert path uses, so both stay consistent.

Right now `WeeklyCardContent` reads `changeEntry.change` as a `WeeklyTrend` and passes it on to render each row beside the app icon and package name. `SampleProcessor`'s weekly alert already works with `Trend2` from `HeatAnalysis`. Keeping a separate weekly-only type probably means two parallel sets of trend values and text mappings that have to be kept in step by hand. I'd rather have `ChangeEntry.change` carry a `Trend2` directly than add a conversion between the two types, which would just be another place for them to disagree.

This is mostly a retyping. `ChangeEntry`, wherever entries are built, and `TrendTexts` all probably need to accept `Trend2`. Any remaining `WeeklyTrend` uses need a check before the type goes away. In `SampleProcessor`, the initial value of `trend2` becomes `HeatAnalysis.NO_TREND` rather than `HeatAnalysis.trend`. I still need to confirm that `NO_TREND` is a real value in `HeatAnalysis`. A test should check that each trend value maps to the same card text as before, including the no-trend case.